The navigation contract is out of step with the code that uses it. Several of its factory methods return a fragment type with an unclear name, `l_2`, rather than the standard AndroidX `DialogFragment`. The page navigator also calls many things through its fragment factory that the contract does not declare: screen and controller classes, fragment tags, fragment and dialog factories, preparation hooks and "open" actions. As a result, navigation cannot be written against the contract alone. The contract should declare everything the navigator needs, with clear return types, so callers and implementations agree on one complete surface.

Today `NavigationContract` imports `androidx.fragment.app.l_2` and uses it as the return type of the fragment factories: `createProfileFragment`, `createFollowersFragment`, `createHomeFragment`, `createArticleFragment`, `createIssuesFragment`, `createLibraryFragment`, `createWebPageFragment`, `createExploreFragment`, `createTopicFragment` and `createStoryFragment`. The name says nothing about what the type is. These factories build screens that get handed to the fragment machinery. I am retyping all of them as `DialogFragment` so the contract says plainly what comes back. The controller factories keep returning `BaseControllerFragment`, and `createMenuDialog` keeps `BaseDialogFragment`. Only the `l_2` returns move.

The larger gap is coverage. `PageNavigator` talks to its `fragmentFactory` and calls things the contract never declares. For example, `openDefaultController` asks for `getDefaultControllerClass()`, and `openFilteredPublications` calls `createFilteredPublicationsFragment(filter, showTotalCount, hideSearchBar)`. I also want the navigator to expose the factory as a `NavigationContract` and to add thin `openPublications`, `openPurchase` and `openSettings(connection)` wrappers. That only works if the contract actually carries those members. So the contract needs several groups of new members:
- class getters for the default, settings, my-library, primary and debug controllers, the search fragment, the document and book reader activities, and the newspaper view;
- tag getters for the fragments that are found by tag;
- controller-fragment factories, including the newspaper catalog with its modal flag, new order, order, catalog filter, newsfeed, local store and free trial;
- dialog factories for payment options, registration, authorization, personal info, email consent, login prompt and premium landing;
- the `prepare`/`reset` hooks;
- open actions for my library, local store, hotspot map, newsfeed and campaign.

One naming point needs care. `createRegistrationFragment` returns `BaseDialogFragment`, while `createRegistrationDialog` and `createChangePasswordDialog` return plain `DialogFragment`. I am declaring each with the type its callers expect and not merging them. `prepare` gets a short doc comment saying it readies the factory before a screen is opened from outside the app, such as from a notification or link. The other prepare variants and `reset` probably need the same kind of note once I confirm what the implementations do.

I considered adding default methods to the interface so existing implementations keep compiling untouched. I decided against it. A default would have to return null or throw, and that would hide a missing screen until runtime. Abstract members make every implementor provide a real answer, and the compiler lists exactly what is missing. I also considered having the navigator cast to a concrete factory class, but that ties navigation to one implementation. Keeping one complete contract lets the navigator stay generic.

What else has to change: every class implementing `NavigationContract` must implement the new members and switch its fragment factories to return `DialogFragment`. Whether existing bodies already return a `DialogFragment` subtype still needs a look per implementation. Any call site that stored results as `l_2` needs its declared type updated too. Interface changes like this tend to ripple into test fakes as well, so those need checking.

For tests, a fake contract implementation should let me pin down a few behaviours:
- `openDefaultController` navigates with the class from `getDefaultControllerClass`;
- the new `openSettings(connection)` navigates with `getSettingsControllerClass` and a null bundle;
- `openPublications` passes its filter and both booleans to `createFilteredPublicationsFragment` unchanged and adds the result with `addFragmentSimple`;
- `openPurchase` forwards all of its arguments to `openNewOrder`;
- a null connection does not crash the publications path.